Several names in the holiday calendar settings code say the wrong thing. The method that turns the saved country codes into Google holiday calendars is named as if it returned country URLs. The dismiss handler stores and compares the saved country list in variables called "old URL" and "new URL", though the value is a code string like "Holiday_9_34". Readers have to work out what these values really are. The names should say what they hold, with no change in behaviour.

The settings activity keeps the chosen holiday countries in the CountryList pref as a string such as "Holiday_9_34". When the holiday dialog is dismissed, the listener reads the saved value and the dialog's checked value. If they differ, it saves the new one and calls googleCalendar(). Both values sit in oldUrl and newUrl, yet neither is a URL. getCountryUrl takes the split tokens, parses each numeric code after the first and returns the holiday calendar id for each code from 0 to 36, so that name is wrong as well. I want to rename the locals to oldCountryList and newCountryList and the method to getHolidayCalendarIds.

This is a rename only. The pref key, the "Holiday" default, the equality check and the call to googleCalendar() all stay as they are. The loop that pairs calendar i with token i + 1 also stays. Its comment names the method, so I update that text. The doc comment on the country-choice class cites SettingsActivity.getCountryUrl and needs the new name. The method is public, so I still need to search the project for any other callers before renaming.

I am doing the same kind of cleanup elsewhere: the vague loop and path variables in the import and export dialogs, the lock-state boolean, and the progress counters in the Drive restore. No test needs to change. The existing behaviour still needs pinning down: "Holiday" gives no calendars, each valid code gives one, and the dialog only resyncs when the choice actually changes.